Some fields on the client are misnamed. The list that readiness checks walk, and its cursor, read as a queue of pending loads, when they are really ordered load stages. The clan-channel array goes by two different names in different places, one of them "interface groups". Readers cannot tell what these fields hold. We want descriptive, consistent names, with no change in behaviour.

`allComponentsReady` returns true when the client's list is null. Otherwise it walks the list from the stored cursor, decoding the cursor with the multiplier 2034510043 on every read. It casts each entry to `Loadable` and returns false at the first one whose `isLoaded` fails. After each loaded entry it advances the cursor by 413373267, and it returns true once the end is reached. `pendingLoads` and `pendingLoadIndex` suggest a work queue that gets drained, but nothing is removed. The list is a fixed sequence of stages, and the cursor marks how far loading has progressed. The method below it picks `client.channels[channelIndex]` for a non-negative index. Elsewhere, `sendInterfaceAction` reads the same kind of data as `client.interfaceGroups` and casts its entries to `ClanMember2`. The data is clan channels in both places, so both names should become one clan-channel name.

This is a pure rename. I keep both multiplier constants, the `guard <= 5` throws, the null-returns-true branch and the cast exactly as they are. I also update the doc comment that mentions `client.channels`. The field declarations on the client, and probably other readers of these fields, need the same rename. Whether `channels` and `interfaceGroups` are two declarations of one array still needs a look before I fold them together. A test should pin down the behaviour that must not move. A null list returns true. The walk stops and returns false at the first unloaded stage, leaving the cursor on it. The cursor advances over loaded stages to the end. A negative channel index still selects `FlagTable.configStore`.